The personal home page screen no longer builds against the rest of the app. The share-feed adapter and the static "current friend" slot on the application class go by other names now. The callbacks that load the feed page and post comments also expect to reach the screen's state and views through accessors it does not offer. I want the home page to compile and work again with those pieces: feed loading, the header, the picture/video switch, the empty and error views, comment replies, and handing the profile's name and phone to the goods list.

Today HomePageActivity builds its feed with ShareHappinessAdapter. The goods button passes the profile's name and phone to AllGoodsActivity through the static BaseApplication.currentFriend, and onDestroy nulls it. The adapter is now ShareAdapter and the static slot is BaseApplication.myFriends, so the import, the adapter field, its construction in the list setup, the static getAdapter return type, the goods button and onDestroy all need to follow. The comment above the goods case names the field, so I update it too. The comment in onDestroy still says currentFriend, and I should fix that wording while I am there.

The larger gap is the set of outside callbacks. LoadPageCallback drives one page of the feed: loadType 0 clears shareHappinessList and reloads, 1 appends. It calls static helpers on the activity to get the Activity for broadcasts and toasts, to store the parsed PersonalHomePageListEntity and the user type, to show the empty view, and to toggle the picture and video layouts on isVideo. It also shows a prompt view with a retry listener on error and shows or hides loading. The comment callback similarly wants the comment EditText, the selected position, the receiver id, the reply user name, the application object, and a way to open and close the comment box with a hint. The project's style for this is static accessors taking the activity as the first parameter, like the existing getAdapter and setFooterStateOf. I follow that pattern instead of widening field visibility or moving the callbacks inside the activity, so the outside callbacks stay as they are.

Most accessors just wrap something the activity already has. getPictureLayout and getVideoLayout return goodsButtonView and videoButtonView. showEmptyView delegates to resetShareList, which leaves the list showing its single placeholder row. showErrorView goes to showPromptView, and showLoading and hideLoading go to showLoadingView and dismissLoadingView. The comment-box setter calls showCommentBox, and a header tap calls hideCommentBox. updateHeader calls bindPersonalInfo, and openActivity forwards to the startActivity overload with a bundle and request code.

A few mappings deserve care. The receiver id and reply user name are stored in the existing shareType and shareUserId fields, and the comment position in selectedIndex. That is a reuse of fields that also serve the share flow, so I probably need to check that nothing overwrites them between tapping reply and sending. The comment callback refers to the list as shareList, so I expose a field that starts as the same object as shareHappinessList. It only stays in sync as long as shareHappinessList is never reassigned; today it is cleared and appended to, which keeps them aliased, but I should confirm nothing replaces it.

Other things outside this class are in motion at the same time. BaseApplication has to carry myFriends plus the isFirstLaunch and commentCount flags the callback reads. AllGoodsActivity has to read myFriends rather than the old name. Sibling screens such as DelingsRecordActivity are being moved to renamed adapters and listeners too. I should check that the callback's use of getIsVideo cannot hit a null entity on a failed reply, since the entity is stored before the response code is checked.

For testing, the screen should compile, and a reload with an empty page should show the placeholder row but still bind the header. An empty load-more should only stop the footer. isVideo "1" should show the video view and hide the goods view, and any other value should do the reverse. Tapping the goods button should set BaseApplication.myFriends with the profile's name and phone, and leaving the screen should null it. A reply should reach the comment box with its hint and the stored receiver and position.